The authenticated recommendation request claims to produce a stream of product lists, but the request it makes only triggers a fetch. Its results are read separately, from the stored recommendations. The request should be typed to say it just runs to completion or fails, so callers stop expecting product lists from it.

Right now AuthenticatedRequestLambda is a function from the (login hash, sub, device ID) triple to Observable<ProductListBusinessModel>. The repository's recommendation request, fetchRecommendations, returns a Completable. The list itself comes from observeGeneralRecommendations, which the view model reads as its own stream. So the Observable type promises emissions this request never makes. I'm changing both the function supertype and invoke to return Completable, and swapping the Observable import for Completable. I could wrap the Completable with andThen on the stored stream to keep the Observable type. That would make the request path emit the same lists the recommendation stream already delivers, so the results would arrive twice. Keeping the request as a Completable keeps reading and fetching apart.

The call sites in the view model probably combine this lambda through a flatMap or switchMap. Those need a look and likely become the Completable variants. The sortKey and device-ID rule for "home" should not change. A test should check that invoking the lambda completes without emitting, that errors propagate, and that the credentials are used in the order login hash, sub, device ID.